The vocabulary collection screen loads its title and the "continue" collection data from disk in a background coroutine that isn't tied to the fragment. If the user leaves the screen before the load finishes, the work keeps running. It can then touch a fragment that is no longer attached, and crash on a null context or update views that are gone. The load should stop with the fragment's view.

Right now the fragment builds `mVerticalCollectionAdapter` and then fires `GlobalScope.launch(Dispatchers.IO)`. That block fetches the translated title through `Translator.getTranslator`, falling back to "Vocabulary List" on null. If the file exists, it parses it with `HorizontalCollectionModel.fromJson`, builds a `ContinueCollectionAdapter` with `context!!` on the IO thread, and then hops to `Dispatchers.Main` to assemble the ConcatAdapter. Because the job lives in GlobalScope, nothing cancels it when the view is destroyed. If the fragment detaches mid-load, `context!!` throws, or the Main child block touches views that no longer exist.

I'll launch from `viewLifecycleOwner.lifecycleScope` instead, so the job and its `launch(Dispatchers.Main)` children are cancelled at onDestroyView. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the result feeds views, and a fragment can outlive its view. I also capture `requireContext()` once before launching and pass that value to `ContinueCollectionAdapter`, so the background thread never re-reads `context`. `viewLifecycleOwner` is only valid once the view exists, so I still need to confirm this code runs at or after onCreateView. A test should navigate away during the load and check that nothing crashes and no adapter gets attached afterwards.